The remote detail page still hooks into theme updates through the old listener contract, and its `onThemeChanged` callback no longer lines up with the theme-refresh contract the other remote views use. Bring the page and its shell view onto that contract so dark and light mode switches keep re-applying its colors.

Right now RemoteDetailPage imports `unnamed.ThemeChangeListener` and overrides `onThemeChanged()`, which calls `applyUiMode(currentNightMode(context))`. When it applies its own mode, it also forwards the theme change to its shell by calling `shellView.onThemeChanged()`. Other views such as RemotePermissionDockView are moving to `refreshTheme()`, so the page and its shell have to move with them. Otherwise the override no longer matches anything, and the nested refresh call breaks.

I plan to keep the local name `ThemeChangeListener` by importing `unnamed.ThemeRefreshable` under that alias. That way the class header and anything else in the file that refers to the listener type stay as they are. The override becomes `refreshTheme()` with the same body. The shell call becomes `shellView.refreshTheme()`, which assumes the shell's type implements the new method, so I still need to check that. A test should switch night mode and confirm the page and its shell both re-apply colors.